A bot round can hang forever when the board holds a word from the bot's word list that uses all 16 tiles, such as INTERNATIONALIZE. The round should always finish and play only words the bot can actually pick. A hung bot round stalls the game for the player. Separately, the bot word-list reader should always be closed after loading.

In Round, the bot draw sorts each board move whose word is in allAllowedWords into moveLengthOrder by tile count and adds that word to foundBoardWordsInBotsDict. It then caps wreuteWordsBot at that set's size, on the assumption that this is how many distinct words the draw can reach. But the draw probably only picks lengths whose stat entry is positive, which covers 2 to 15 tiles. A 16-tile word still counts toward the cap, so the target can exceed what the draw can ever deliver, and it loops forever. The fix is to count a word only when stat for its length is above zero. The cap then matches what is reachable. I prefer this to giving 16-tile words a weight, which would change how the bot plays, or to capping the loop's iterations, which would hide the mismatch. While in the loader, I'll wrap the readLine loop in try/finally so br is closed even if a read fails. botWordsDict is still set only after a full read.

The test overrides getBoard so getSortedMoves returns CAT and the 16-tile word. It sets Round.botWords directly and sets botWordsDict to 0, presumably so no dictionary is loaded. It runs playBotRound on a daemon thread with a 30-second join, so a regression fails the test instead of hanging it, and it resets botWordsDict to -1 afterwards. It checks that the thread has finished and that the player-2 moves are exactly CAT.